The feature-flag registry is still called MeldaLioRegistry, a name that says nothing about what it does. Anyone reading the betting slip, navigation or polling code has to look up what it is. The registry and its users should carry a name that clearly marks it as the source of feature flags, with no change in how the flags behave.

EvtaVioActivity injects MeldaLioRegistry as meldaLioManager. In onStart it checks bettingSlipV2FrontEnabledFeature to choose between the V2 polling stream and the other one. The same registry is injected or passed through constructors in AppNavigator, SportNavigator, BettingSlipCartProvider and the providers in BettingModule. All of these read bettingSlipV2FrontEnabledFeature, and SportNavigator also reads pokerFrontFeatureEnableFeature. The only problem is the name. It is opaque, and the field name meldaLioManager adds nothing. The type is becoming FeatureFlipRegistry in the same app.meldalio package, so this is a rename of the type and of every field and parameter to featureFlipManager. It is not a new wrapper or alias. A typealias would keep both names alive and leave readers just as confused.

Because this activity uses field injection, the @Inject lateinit property only needs its type and name updated. The Dagger binding for the registry probably also has to change, and that still needs a look. SportNavigator passes the value up to AppNavigator's constructor, so both classes have to be renamed together. Behaviour must not change. Each flag is still read where it was read before: once per onStart here, once at provision time for the event stream, and on every call in the filters. Existing tests only need the mocked type renamed. They should confirm that each flag state still picks the same branch.